The version update dialog misbehaves when it is shown from a different screen than the one where it was first shown. Today it keeps reusing the first dialog, which may belong to an activity that no longer exists, and after the dialog is dismissed the flip animation can carry over stale views. Showing it from any screen should give a working dialog with a working flip animation.

Right now `show` builds the dialog only when `sDialog` is null, so a second call from another activity shows a dialog tied to the first `Context`. That context may be finished or leaked. I want to remember the context the dialog was built with in a static `sContext`. I rebuild whenever `sDialog` is null or the incoming context differs. Another option is to always rebuild, but that would recreate the dialog even for repeated calls from the same screen. Comparing by reference is enough here. The dismiss callback already clears `sDialog`, and it should clear `mAnimation` too.

The animation logic has the same caching flaw. `mAnimation` is created once by `create3dRotateAnimation` with the first dialog's `container`, `contentLayout` and `progressLayout`, then reused for later dialogs whose views are different. I'll keep the guard that returns early while an animation has started and not ended. Apart from that, I'll create a fresh animation every time so it targets the current views. One edge case: `sContext` still holds a strong reference after dismiss, and that probably needs a look. A test should show the dialog from two contexts and check that the second dialog is new. It should also check that a dismiss followed by a show starts a new animation.